The account-point response model in the valmedex model package is named plainly AccountPointInfo. Its siblings, such as ValmeDexAccountPoint and ValmeDexAccountPointData, all carry the ValmeDex prefix. The type should follow that same naming so the family reads consistently. Every consumer of the point endpoint must keep compiling and behaving as before.

Today ValmeDexApi.getPoint() returns Observable<Response2<AccountPointInfo>>. The Rx chain in CreditExpireAction maps through ResponseMapper, observes on the main thread and subscribes with a Consumer<AccountPointInfo>. ExpiredCreditDialogAction does the same. CreditExpiredCheck casts its untyped response to AccountPointInfo. The prefixless name is the odd one out next to ValmeDexAccountPoint and ValmeDexAccountPointData, which are imported alongside it. I am renaming it to ValmeDexAccountPointInfo rather than adding a wrapper or a type alias. A rename keeps a single type, and Java has no aliases anyway.

The model class itself has to be renamed in the model package. The retrofit interface signature, the imports and the Consumer type parameters in both dialog actions, and the cast in CreditExpiredCheck all follow. The cast matters most, because a missed one would compile only if the old class still existed and would fail at runtime. Any JSON mapping probably goes by field names rather than the class name, but I still need to check for keep rules or reflective references to the old name. A test should confirm that getPoint() still deserializes into the renamed type and that getData() still yields point data.